The popup menu is built once and then reused by every activity. When a second activity opens it, the menu is still tied to the first activity, which may already be gone. Each activity should get a menu that belongs to itself.

Right now getMenu sets mContext to the calling activity, but it only runs the private MenuWindow constructor when the static menu is null. The first activity to ask therefore owns the PopupWindow and its content view for the rest of the process. Later activities get back a window whose views were inflated against the first activity's context. That probably leaks that activity and risks showing or dismissing against a dead window. The fix is to compare the menu's content view context with the activity passed in, and to rebuild the menu when they differ.

I would rather rebuild than cache one menu per activity, because the single static field and the "fill statics, discard instance" constructor already assume one live menu. Keeping that shape only needs an extra condition and updated javadoc on both the field and the constructor. One edge case needs checking: getContentView().getContext() could be a wrapper such as a ContextThemeWrapper rather than the activity itself. If so, the identity check would rebuild every time, so I need to look at how the constructor inflates the view. A test should show that the same activity gets the same menu back and that a different activity gets a new menu bound to itself.